The event details activity carries redundant int casts. getDimensionPixelSize and View.getHeight already return int, yet their results are cast to int again. Lint and IDE inspections flag these casts, and they make readers wonder whether a float is involved. The goal is to drop the pointless casts across the code with no change in behaviour.

Right now mFlexibleSpaceImageHeight is set from getResources().getDimensionPixelSize(R.dimen.flexible_space_image_height) with an explicit (int) in front. The scroll handler also computes maxTitleTranslationY1 as mFlexibleSpaceImageHeight minus (int) mTitleUserName.getHeight(). Both calls already return int, so the casts do nothing at runtime. They are only noise, and they hint at a float-to-int conversion that never happens. I remove the casts and leave the expressions exactly as they are, so every value and the translation math stay the same.

The nearby code shows a real conversion worth keeping. titleTranslationY goes through Math.max(0, titleTranslationY) before it is passed to ViewHelper.setTranslationY, and any float arithmetic like that should keep its types as they are. The same inspection probably flagged other files, and each of those casts needs checking to confirm the source is really int before it is removed. No new test is needed here. A build plus a quick scroll check that the title and username still translate the same way is enough, since the compiled code is unchanged.